The ads bridge tests say they exercise the Android start path, where the game hands its layout-backed ads object to GameMain.setAdsResolver. In practice each test calls initAds itself, with a hard-coded key and the types value 36. That means the tests only check what we think the game does. They would still pass if the game's own setup code drifted, for example by passing different ad types, a wrong key, or no initialization at all. The tests should go through the game's real entry point, so that image and rewarded setup is verified as the game actually performs it.

Right now WelviToAdsTest builds the activity and layout, creates the ads object, and then calls ads.initAds(KEY, 36) directly in every test that needs a started SDK. That covers the waterfall build, the listener events, the lifecycle forwarding, targeting and no-fill. The class comment says the initialization is done "as GameMain.setAdsResolver does". That is only a claim. Nothing ties the test's KEY and 36 to what the game really passes. If setAdsResolver changed its types or stopped initializing, every test would stay green.

My plan is to replace each direct initAds call with new GameMain().setAdsResolver(ads) and import com.Cyvalor.slova_into.GameMain. I could instead assert that setAdsResolver calls initAds with particular arguments. That would only restate the constants in a second place. Running the real method lets the existing assertions judge the result. No banner child is added to the layout. Types 32 and 4 get their firstLoad events. The rewarded currency comes from the settings. Those assertions already express what types 36 (image and rewarded) should produce.

Some details need care. Call order has to stay the same. In the logging test, setLogging(true) comes before initialization. In the targeting test, the gender, birthday, latitude and longitude params are set first. So setAdsResolver must go exactly where initAds was, so that those settings are already in place when initialization happens. I should also check that GameMain can be constructed under Robolectric without dragging in game state that needs a real device. I should check which key it uses, because the SDK settings lookup probably depends on it and KEY may no longer be used. If KEY is still used elsewhere in the file, it stays. Otherwise it could be dropped.

The class comment should change to say that the object is handed to GameMain.setAdsResolver and that this method initializes types 36, instead of saying the test imitates it. What the tests should pin down stays the same. Both waterfalls load from the shipped settings. Shows reach the game listener. Lifecycle reaches started providers. Targeting shows up in the AdMob request. Every network reports failLoad on no fill. The difference is that the game's own call now drives all of it.